Several photo gallery content activities spell out fully qualified support-library class names inline. `ContextCompat` is written as `android.support.v4.content.ContextCompat` in the storage-permission check, and `AlertDialog` is written as `android.support.v7.app.AlertDialog` in the rationale dialog builder. This is noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is that these classes are referenced by their simple names, with behaviour unchanged.

In this activity the wallpaper/save path sets `permissionRequestCode` to 2. It then calls `android.support.v4.content.ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and, when a rationale is needed, calls `showRationale`. That method builds an `android.support.v7.app.AlertDialog.Builder` inline, using the same listener for OK and Cancel. Every other support class in the file, such as `ActivityCompat`, `Fragment` and `ViewPager`, is imported, so these two long names stand out. The sibling activities carry the same pattern, and one of them already imports `ContextCompat`. I want them all to read the same way.

The fix is to import `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` and use the short names. The one thing to check is a clash. If the file already imports `android.app.AlertDialog` or refers to the platform dialog elsewhere, the new import would change which class those references resolve to or would fail to compile. That needs a look before adding the import, and the same check applies to each sibling. The file that already has the `ContextCompat` import only needs the `AlertDialog` one, since a duplicate import is legal but untidy. Nothing at runtime changes: the same classes, arguments and request code are used. Building the project is therefore the real test. If there is a test, it should only confirm that the rationale dialog still appears with OK and Cancel wired to the listener.